In IndicatorView's drawing code, the per-segment width is held in a variable called hintWidth. The view draws indicator segments, not hints, so the name misleads anyone working out the layout math. Rename it so it says what it holds, and leave the drawing exactly as it is.

The draw loop splits the view width evenly by count and subtracts spacing on both sides to get each segment's width. It then places segment index at spacing plus index times that width plus twice the spacing. It sets bounds from left to left plus the width across the full height, and picks selectDrawable for the selected index and noneDrawable for the rest. The existing comment already says "segments", and its example gives 80-wide segments at 10, 110 and 210 for width 300, count 3, spacing 10. The variable name hintWidth is the one thing that doesn't match. I'm renaming it to segmentWidth and touching only its declaration and its two uses.

I'm leaving the arithmetic alone, integer division included, so the divide by zero at count 0 that the comment mentions stays as it is. It is a local, so nothing outside needs updating. A test drawing with width 300, count 3, spacing 10 should still produce bounds starting at 10, 110 and 210, each 80 wide.